On the audio track list's context menu, pause, stop and rewind act on whatever the audio service is playing, and they fire whenever the long-pressed row is simply a valid index in the playlist the service holds. So choosing pause, stop or rewind on a row that is not the current track still affects the current track. These actions should apply only when the chosen row is the track currently playing.

In the context-menu handler, groups 16 (pause), 17 (stop) and the rewind case each check that audioService and playlist exist, that playlist.isSameAs(audioService.getPlaylist()), and that playlist.isValidIndex(id). The last check only confirms that the row is in range. Pause and stop then send the service's pause or stop action, and rewind calls audioService.seekTo(0), and all of these work on the service's current track. That is the cause: any valid row passes, so the user can rewind or stop a track other than the one they picked. I swap the index check for playlist.isCurrentIndex(id), which should be true only when id is the playlist's current track. I keep the isSameAs check and the rest of each branch. I don't move the guard into the service, because the same guard is written out in several sibling audio activities and they all need the same swap.

An edge case is rewind on a non-current row. It should now skip the seek. From the surrounding comments, the per-uri cached progress reset probably still runs, but that needs a look. A test should long-press a non-current row and check that pause, stop and rewind leave playback alone, then repeat on the current row and check that they act.